Device type checks across the server compare against the bare literals 0 and 1. Here 0 means a COM (virtual serial pair) device and 1 means an IP device. The meaning is nowhere in the code, and it leaks into comments such as "Devices of type 0 are never listed." That makes the device-creation, editing, listing and teardown paths hard to read. It is also easy to get wrong: a flipped or mistyped number silently routes a device down the wrong branch. I want every device-type comparison to say plainly whether it means COM or IP, with behaviour left exactly as it is today.

In DeviceFactory the device type shows up as a raw integer in many places. When ports are listed from the devices table, and when a single device's address is fetched by IMEI, a type of 1 is joined as "ip:port" and anything else as "ip@port". On add, type 0 grabs a free pair from Com0Com and stores pair[1] and pair[0] in columns 3 and 5. On edit, type 1 keeps the old IP and port if none were given, and an old type 0 copies them over. The reconfiguration path checks for ":" together with type 0, or "@" together with type 1, to decide whether to start or stop the COM thread. A boolean column is written as type != 0. Deletion stops the COM thread for type 0. WorkerThread, ForeignService and SingleService repeat the same 0/1 tests.

The trouble is not a wrong branch today. The trouble is that 0 and 1 carry domain meaning the reader has to rebuild from context. The separator convention ("@" for COM, ":" for IP) is tied to those numbers in several places. A maintainer reading `getType() == 0` next to Com0Com can guess, but `getType() == 1` next to an "@" check is opaque.

Report already holds named constants such as Report.EDIT, and SingleService uses them. So I will refer to the two device kinds by name on Report, as Report.COM and Report.IP, instead of creating a new enum or a separate holder class. An enum would be cleaner in theory. But the type is read straight from an integer database column, set via Device.getType() as an int, and sent over the wire, so an enum would force conversions at every boundary for no behavioural gain. Keeping int constants means each comparison swaps a literal for a name and nothing else moves. Report.COM has to stay 0 and Report.IP has to stay 1, or stored rows and client messages would be misread.

I need to keep the exact shape of each condition. Some checks are equality against 1, where any non-1 value falls to the "@" branch. Others are equality against 0, or inequality against 0 for the boolean column. Those are not symmetric if some row ever held a value other than 0 or 1. So I will replace each literal with the constant of the same value, not turn "== 1" into "!= COM". Where the code says `== 1`, it becomes `== Report.IP`. Where it says `!= 0`, it becomes `!= Report.COM`. Leftover log text like "type == 0" in the deletion loop is only a message, and I can leave it.

The same substitution has to happen in WorkerThread.deviceApproved, where iptype defaults to 1 and drops to 0 when pars[3] isn't "+". It also goes in the portAndIp formatting after that, in ForeignService's listing filter, and in writeDevInfo. In writeDevInfo the comments should be reworded to speak of COM and IP devices. SingleService's edit handler compares previous and new types to decide between addDevGone and addDevChanged, and its listing code sets iptype "-" for COM, so it needs the constants too. Other uses of the raw literals elsewhere in the project probably exist and still need a look.

Since the goal is zero behaviour change, a test should pin that Report.COM equals 0 and Report.IP equals 1. It should also check that adding a COM device still stores the Com0Com pair and formats its address with "@". An IP device should keep ":" formatting and its old IP and port when an edit leaves them empty. Switching a device from IP to COM should still trigger addDevGone, and COM to IP should trigger addDevChanged.